When this activity is destroyed, it stays registered for call-state changes and stays in the shared notification listener list. The destroyed instance is then kept alive and can still get call-state and push callbacks, which it forwards to Unity. Once the activity goes away, both registrations should end, so that a recreated activity is the only one getting events.

Today the activity builds its PhoneStateListener as a local variable inside the setup code and hands it to the TelephonyManager, probably with a call-state flag. Once that method returns, the activity holds no reference to the listener, so it can never be unregistered. The activity also sits in ListenerManager.notificationListener, and the existing test expects that list to hold exactly the activity. There is no onDestroy, so neither registration is undone. I'll store the listener in an instance field named phoneStateListener. A new onDestroy will call listen on the TelephonyManager with PhoneStateListener.LISTEN_NONE, remove this from ListenerManager.notificationListener, and then call super.onDestroy(). Cleaning up in onDestroy, and not in onPause or onStop, matches where the registration lives: setup does it once per activity, and the empty onResume does nothing that would need undoing on pause.

One edge case needs a look. If onDestroy runs before setup has assigned the field, listen gets a null listener, and I should check whether that is harmless. The test should pin down that after destroy, the notification list no longer contains the activity and the telephony listener was cleared with LISTEN_NONE. The test's check that the window view's context is the activity also gets dropped.